When the 3D Secure challenge ends with a null response or with an action code other than SUCCESS or CANCEL, the caller gets no validation callback at all, so the payment flow hangs. Every outcome should report back, with those unexpected cases reported as an error.

In the `cca_continue` callback, the `when` matches on `validateResponse?.actionCode?.name`. It calls `validationComplete` only for "SUCCESS" and "CANCEL", and for CANCEL it sets `validationStatus` to 2. A null `validateResponse` or null `actionCode` gives a null name. That null name, or any other enum name, falls through with no branch, and the comment above the `when` says as much. Whoever waits on `validationComplete` never hears back. That is the bug.

I'll add an `else` branch that builds a `ThreeDSValidationData` with `validationStatus` 3 and calls `validationComplete`. I'm choosing a status separate from cancel's 2 so callers can tell a user cancel from a failure. I'm not listing each remaining action code by name, because a catch-all also covers null and any codes the SDK adds later. The comment needs to say these cases are now reported as errors. Consumers that switch on `validationStatus` probably need a look to confirm they treat 3 as an error. A test should pin down that a null response and a non-success, non-cancel action code each produce exactly one callback with status 3, and that CANCEL still gives 2.